In AnswerAudioListener, each spoken answer opens an asset file descriptor for its .m4a sound and never closes it. As the learner answers question after question, these descriptors pile up. The descriptor should be released once the player is set up, so long sessions do not leak file handles.

Right now the listener builds the file name from the answer, for example "icecream.m4a". It gets the fragment's context with practiceHomeFragment.j(), opens the asset with assets.openFd, and passes the result to the fragment's MediaPlayer. The AssetFileDescriptor is never closed. I can close it as soon as the data source is set, because the player keeps its own copy of the descriptor. Closing it in a finally block would work, but try-with-resources is simpler. It also copes with a null value, which happens when there is no context or no asset manager. In that case nothing plays and nothing is logged, and that behaviour stays as it is.

To do this I move the context and asset-manager lookup out of the try, so the resource expression can refer to them. The existing catch handling remains in place. The image loaders elsewhere and ItemFragment's descriptor get the same kind of cleanup. A test should check that answering twice still plays both sounds, which shows the player does not depend on the closed descriptor. It should also check that a missing context still plays nothing and does not throw.